The mark dialog sets its title text size with a bare numeric unit argument of 0. Readers have to know Android's unit codes to see that this means raw pixels. The unit should be spelled out by name, matching the other dialogs, with no change in behaviour.

In MarkDialog the title TextView gets its size from setTextSize(0, ImageUitl.getFontSize(12)). The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size returned by getFontSize is applied as raw pixels. A magic number like that is easy to misread as "default unit" or as sp. BuyBookDialog needed a comment to explain the same literal. BuyGoldDialog uses the same pattern, and I am switching all of these to the named constant together.

I use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I do not switch to sp or dp, because getFontSize presumably already scales for the screen. Changing the unit would change the rendered size, and that is not the goal. Since the constant equals 0, the rendering stays identical. The only check needed is that the file compiles with the new import and that the title still shows "书签" at the same size as before.